Our HTTP response handlers, including the test helper's Reply, extend a base class named `s` and override methods that are all called `a` (plus one `d`). These names say nothing about success or failure, so the code is hard to read and easy to get wrong. I want every handler written against the HTTP library's JSON response handler, using its named success, failure and finish callbacks.

Right now Reply in StandInLogin extends `s` and implements Done. It overrides four overloads of `a`. The one taking a JSONObject response stores it in `json`. The three that take a Throwable (with a String, JSONObject or JSONArray body) set `failed`. The names `s`, `a` and `d` are unclear. The overloads differ only by parameter types, so picking the wrong one by mistake compiles quietly and routes a reply into the wrong branch. I'll switch the superclass to JsonHttpResponseHandler, rename the success overload to onSuccess and the three failure overloads to onFailure, and leave each body as it is.

Keeping `@Override` on each method matters, because it makes the compiler confirm each signature really matches the library's. I won't drop any of the three failure overloads, since each one is a distinct failure path that must still mark `failed`. The same rename is needed in every other handler: ChangePhoneNumberUpdateHandler, TokenResponseHandler, TokenResponseHandler2 (whose `d` becomes onFinish), SendCodeResponseHandler and SetPasswdResponseHandler. The old imports of `s` go away. A test should pin down that a JSON success fills `json` and that each kind of failure sets `failed`.